The hand-written response adapters in this package, such as FragmentTypenameAdapter, don't compile against the current Apollo runtime API. They implement a `JsonAdapter` interface and call the built-in string adapters through an `Adapters` holder object. The runtime no longer exposes either of these. The adapters need to build and behave exactly as before against the current API, so parsing and serialization of `__typename` and fragment fields keeps working.

Right now FragmentTypenameAdapter declares itself as `JsonAdapter<ListingCard2>`. It reads `__typename` through `Adapters.StringAdapter.fromJson` in a `selectName` loop and writes it back with `Adapters.StringAdapter.toJson`. After that it hands the rest of the object to ListingFieldsAdapterHolder. The `Adapters` import and the `JsonAdapter` supertype are what break. `JsonWriter` also has no import even though `toJson` uses it. The current API offers `Adapter` as the interface and `StringAdapter` as a top-level value in `com.apollographql.apollo.api`. So the fix is mechanical: switch the supertype to `Adapter`, import `StringAdapter`, `JsonWriter` and `Adapter` directly, and drop the `Adapters.` prefix at each call site. I don't plan to wrap things in a local compatibility alias, because that would just keep the old names alive for no reason.

The logic stays identical. The loop still breaks on the first unknown name, and `__typename` is still written before the fragment fields with no nested name. The other adapters in the package need the same treatment. Some of them also need `NullableStringAdapter`, `nullable` or `obj` imported the same way. A test should round-trip a ListingCard2 through `toJson` and then `fromJson` and check that `typename` and the fragment data survive.